Clean up confusing names across the networking code. The Retrofit service in BackstageManage is called apiService1 even though it is the only service. Listener and callback names are misspelled or oddly cased (onSucess, resopnse, onResponseListener). Readers and callers should see clear, correctly spelled names.

BackstageManage has one lazily built BackstageApi, named apiService1. The suffix suggests a second service that does not exist, so I'm dropping it and calling it apiService. The lazy initialization, base URL and converter stay as they are. Only the name changes, along with the comment above it that repeats the old name. getArticleBean is the caller in this object, so it gets updated too. Because the property is public, any Kotlin or Java code elsewhere that reads apiService1 (or getApiService1 from Java) probably needs updating, and I still need to search for it.

The same cleanup covers the listener spelling. The OnResponseListener type and its onSuccess method are used in WzListActivity, so MyOkHttpUtil and every other implementer have to be renamed at the same time or compilation breaks. No behaviour changes, so the test that matters is that everything compiles and article requests still go through unchanged.